The view-binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. The screens affected include the news list, notifications and dialogs. The lookups should use the standard resource IDs so the bindings resolve against the usual generated IDs.

In `ActivityNewsBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2`. That covers `rvNewsList`, `tvLink` and `tvNoDataFound`. If a lookup returns null, control breaks out of `missingId` with `id` still holding that view's ID, and the error is built from it. The name `id_2` is unclear. Standard Android resource IDs live under `R.id`, so these references probably don't match the IDs the layouts declare, and they may not compile at all.

The fix is to change only the qualifier, from `R.id_2.X` to `R.id.X`. The view names, the lookup order and the break-on-first-miss logic stay as they are. The same pattern appears in the other binding classes, including the notifications, activity log, legal docs dialog, one-check-id and action bar title bindings, so all of them need the same change. It's also worth searching the project for any remaining `id_2` references. A test should inflate each layout, bind it without an exception, and confirm that a layout missing a view reports that view's ID.